In the week-events window, the code that builds the pending-notifications message keeps its text in a local variable called newLine. The name reads like a line-separator constant, not the accumulated notification summary. The variable should be renamed so the code says what it holds, with no change to the text users see.

When showMulti or alarmMode is set and noticeIndex is above zero, this block builds a header string. The header is plural when there is more than one notice and singular otherwise, with wording that depends on alarmMode. It then appends each entry of noticeMessages, or only the first when there is one. Finally it puts the result in front of message. When not in alarm mode it also adds two AppSupport.lineSeparator values and the "Close application anyway?" question. The local holding all of this is called newLine. Next to AppSupport.lineSeparator, that name is easy to read as a separator rather than the notices text, which makes this block harder to read.

I'll rename it to notices within this block only. It is a local, so no other file depends on it. The text, the branches, and the concatenation order all stay the same. Because behaviour does not change, a test only needs to confirm that the alarm and close-confirmation messages come out as before, for both one notice and several.